StackAnimationSelector is typed against the opaque interface km1 and builds its unit return value from l55.a. It cannot be passed to Kotlin code that expects a standard single-argument function. It should implement Kotlin's standard one-argument function type and return the standard Unit, so that it works with the rest of the codebase.

Right now StackAnimationSelector implements km1, and invoke takes its unit value from l55.a. The neighbouring classes are moving off these unclear aliases. CommonLambda already implements kotlin.jvm.functions.Function1, and the others are switching to Function0, Function2, Function3 and Function4 with Unit.INSTANCE. The single-argument callbacks that get cast to km1 elsewhere, such as the text field handlers in ServerEditorContent, are being cast to Function1 instead. This class should follow the same pattern, otherwise it stays the one holdout behind an opaque interface.

The change is small. I implement Function1, import it and kotlin.Unit, and use Unit.INSTANCE as the unit local. The kind dispatch, the $prevItem and $selector fields and the forwarding to the animation helpers stay the same. A wrapper around km1 would keep two parallel types, so a direct switch is better. Other places that construct or cast this class as km1 probably need a look, and any remaining uses of l55 as unit should be checked. A test should check, for each kind, that invoke returns what it did before, including the shared Unit.INSTANCE where it used to return l55.a.